The helpers that check whether a runtime permission is granted and that show the permission-explanation dialog are plain functions taking the context or activity as their first argument. Each caller has to reach them in its own way. The geofencing notification module and the barcode scanner view and view manager all need them. We want one shared set of permission helpers that reads naturally on whatever context or activity is at hand, with every caller moved over. Nothing the user sees in the permission flow should change: same dialogs, same order of requests, same toasts.

Today `LocalNotificationModule` calls `isPermissionAlreadyPermit(context, permission)` and `showAlertDialog(activity, title, message, ...)` without importing them, so they are probably top-level functions in its own package. `checkGeofencingPermissions` checks fine location first and, if it is missing, shows a dialog whose message depends on whether the SDK is above R. Once fine location is granted, it asks for background location on Q and later. Otherwise it moves on to the notification permission. The permission result handler repeats those checks for `REQUEST_CODE_REQUEST_FINE` and `REQUEST_CODE_REQUEST_BACKGROUND_LOCATION`. The barcode scanner view and its manager make the same camera check with the context-first call.

The problem is where these helpers live and how they are shaped. A geofencing-local helper that the camera code also depends on couples unrelated features. Passing the receiver as the first argument also reads awkwardly next to the other Android calls. I'm moving both helpers into a dedicated permission package and making them extension functions. `isPermissionAlreadyPermit` works on a Context, so both `reactApplicationContext` and `currentActivity` can call it. `showAlertDialog` works on the activity, because a dialog needs one. The module then imports both explicitly.

The other option the code suggests is to keep the free functions and only move them. That would leave every call site untouched. But the goal is a shared API that reads as `activity.isPermissionAlreadyPermit(...)`, and the barcode callers are switching to that form too, so all call sites change together. Doing it halfway would leave two styles living side by side.

I have to keep the receiver choice at each call site the same as the first argument it replaces. The initial fine-location check and the background checks in `checkGeofencingPermissions` and after a fine-location result use `reactApplicationContext`. The other checks inside the result handler use `activity`. Permission state is per-app, so either context gives the same answer. Still, I'm not changing which object is asked. The `currentActivity ?: return` and `?: return true` guards stay ahead of any call that needs an activity, so a null activity still exits quietly. The dialog callbacks keep the same dismiss-then-request lambdas and the same text from `config`. The SDK comparisons keep their exact forms: `> R` for the message choice and `>= Q` for background location.

In the same module, `applyConfig` assigns `notificationIconResId` and `notificationAccentColor` straight onto `notificationScheduler`. Those two values are now applied through `setNotificationIconResId` and `setNotificationAccentColor`. That probably means the scheduler's own code is changing alongside this and no longer exposes them as assignable properties. I'll pass the same config values and check that the scheduler still puts them on the intents it sends out. The receiver that handles alarm and geofence intents reads `notificationIconResId` and `notificationAccentColor` extras and falls back to defaults, so a lost value would show up silently as the default icon and colour. Any other callers of the old free functions elsewhere in the project still need a look so nothing is left pointing at a removed function.

A test should walk through the permission sequence with each permission missing in turn. With fine location denied, the dialog appears with the right message for the SDK level. With fine granted but background missing on Q and later, the background dialog appears. With both granted, the flow goes on to the notification permission. A denied background result should still show the "Permission denied" toast. For the barcode side, the camera check should still return the granted state, and a request should still be made only for a PermissionAwareActivity. A scheduled notification should also carry the icon and accent colour set through `applyConfig`.